In the adapter's onBindViewHolder, the current row item is held in a variable named UploadInfo. The name is capitalised like a class and says nothing about what it holds. Rename it after its type, Moduljenisdetil, the same way the other adapters name theirs, so the binding code reads clearly.

onBindViewHolder takes the Moduljenisdetil at the given position and puts it in a final local called UploadInfo. It then fills bid from getId(), bjenis from getKelas(), and bkelas from String.valueOf(getKelasi()). The name looks like copied boilerplate. Because it starts with a capital letter, it reads like a type at each call site. I rename it to moduljenisdetil, the camel-cased type name, which is the pattern the sibling adapters are moving to, for example soalpaketdetil and kelasonlinesiswadetil. Naming it after the row's content instead would make this adapter differ from the rest.

This is a pure rename. Every use of the variable has to change, including any use inside the click listener on bjenis, or the code won't compile. The variable stays final, since anonymous classes may capture it. The String.valueOf wrapper on getKelasi() stays as it is. Behaviour does not change, so no new test is needed. A successful compile and the existing binding output are enough.